The wallpaper state has a boolean named `flipped` that is really true when the surface is wider than tall, i.e. landscape. The name misleads anyone reading the layout, scrolling or bubble-respawn code. It should say what it means, with no change in behaviour.

In the renderer, `flipped` is set to true exactly when width > height, with screenWidth 800 and screenHeight 480. Every reader treats it as "landscape". The background scroller pins offsets when it is true. The bubble manager picks the landscape home position. In resetBubble, maxWidth becomes the screen width when it is true and 800 otherwise. "Flipped" suggests a rotation or mirror, not an orientation, so the comments have to explain it each time. Renaming the field to `landscape` makes the checks read as they behave.

This is a pure rename. Every reference has to move together: the state field, the renderer assignments, the scroller, the bubble manager's layout methods, resetBubble and its comment, and the test asserting the value after surfaceChanged. Since it is a field, the compiler catches any reference I miss. While in the bubble manager, I'll also rename the unclear `transform` to `pulseDirection`. The existing test should keep passing: landscape true for 1280×720 and false for 720×1280, with the same positions and offsets.